The bitmap resource class is hard to read and maintain. It implements interfaces with unclear names like jd1 and zi0, its lifecycle methods are called a, c, d and e, and it relies on helpers such as wb0.d and BitmapSizes.g whose purpose can only be guessed from their call sites. Anyone tracing how bitmaps are sized, prepared or returned to the pool must reverse-engineer each call. I want this class expressed in terms of the project's readable resource, initialization, pool, precondition and utility types, with no change to runtime behaviour for either the pooled-bitmap or the wrapped-drawable variant.

Right now this class is a two-mode resource keyed on `type`. In mode 0 the payload is a Bitmap and `pool` holds a bitmap pool of type tg. In mode 1 the payload is a Resources object and `pool` holds another jd1 resource that is wrapped as a BitmapDrawable on `get()`. The behaviour is simple. In mode 0, `a()` calls `prepareToDraw`, `c()` returns a byte size from `BitmapSizes.g`, and `e()` hands the bitmap back via `tg.c`. In mode 1 each of these forwards to the wrapped jd1, and `a()` forwards only when the wrapped object is also a zi0. The trouble is purely naming. None of jd1, zi0, tg, wb0.d or the single-letter methods say what they mean, so the contract is invisible.

The fix is to rename against the meaningful types the project already uses. jd1 becomes Resource and zi0 becomes Initializable. tg becomes BitmapPool and `wb0.d` becomes `Preconditions.checkNotNull`. The size helper becomes `Util.getBitmapByteSize`. The method names follow the roles they play: `initialize`, `getSize`, `getResourceClass`, `recycle`, and the pool's `put`. I considered keeping the small helpers on BitmapSizes, since other code already calls `BitmapSizes.checkNotNull` and `BitmapSizes.checkState`. But a precondition check has nothing to do with bitmap sizes. Routing them through Preconditions keeps each helper where a reader would look for it, and it matches the same move in the optional and iterator classes.

Bodies stay as they are. The same null-check messages are kept ("Bitmap must not be null", "BitmapPool must not be null", "Argument must not be null"). `create` still returns null for a null bitmap rather than throwing. Mode 1 still skips initialization when the wrapped resource is not Initializable. I am leaving the field name `pool` as is, even though in mode 1 it holds a wrapped Resource rather than a pool. Renaming it would touch every branch and adds nothing to this step.

Because the interface method names change, this cannot be done in one file. The Resource and Initializable declarations need the new method names. Every implementer and caller of `a`, `c`, `d`, `e` and the pool's `c` has to move in lockstep, or the build breaks or, worse, an old method is left unoverridden. Remaining callers of `wb0.d` and the BitmapSizes check helpers need the same treatment. I still need to look at whether anything reaches these through reflection or keep rules.

Tests should pin down that behaviour survives the rename. In mode 0, `getSize` should equal the bitmap's byte size and `recycle` should put that exact bitmap into the pool. `initialize` should not throw, and `getResourceClass` should return Bitmap.class. In mode 1, `getSize` and `recycle` should delegate to the wrapped resource. `initialize` should reach the wrapped resource only when it is Initializable. `get` should produce a BitmapDrawable around the wrapped bitmap. Null arguments to either constructor should still fail with the existing messages.